The activities call the shared helpers in BaseActivity under many different names. One screen says "show a toast", another "show info", another "open a screen" or "navigate to", and the view contracts for the new device, device-shift and calendar screens use those names too. Today BaseActivity knows each helper under a single name, so every screen has to re-implement the same one-line wrappers before it compiles. The base activity should answer to all of these common names and behave exactly like its existing helpers, so screens can be written and kept in step without that boilerplate.

BaseActivity already does the real work: showWarningMessage and showInfoMessage for toasts, startActivityWithData and startActivityWithExtras for launching screens with "data" and "ex_data" extras, setEditTextValue with String and int overloads, getTrimmedText, getDoubleValue, showErrorDialog, hideProgressDialog and resolveStringResource. Each one exists under a single name. The screens being added now, such as ERTH_DeviceActivity, DeviceShiftActivity and CalendarCollectionActivity, and the view interfaces they implement, probably use other names for the same actions. DeviceShiftActivity, for example, carries its own showPair and hideProgress that only forward to showErrorDialog and hideProgressDialog.

The cause is vocabulary, not missing behaviour. Renaming the existing helpers would break every caller that already uses them. Letting each activity keep its own wrappers is what is happening now, and it multiplies identical code. So I will add thin aliases to BaseActivity that delegate to the existing helpers. Nothing new happens in them, and there is one place to read what each name means. Both setFieldText overloads map onto the matching setEditTextValue overloads. The three generic launchers, openActivity, openScreen and navigateTo, plus startActivityWithObject, keep the same Gson, data, extra, class and finish parameters and forward them unchanged. startActivityWithJson forwards to startActivityWithExtras. Every toast alias (showToast, showToastMessage, showInfo, showEmptyMessage) goes to showInfoMessage. showWarning goes to showWarningMessage. localize goes to resolveStringResource.

A few helpers are new behaviour rather than pure forwarding, so their edges matter. makeViewGone uses GONE, not INVISIBLE, because the point is to free the space; makeViewVisible uses VISIBLE. showViews and hideViews loop over a List of View and apply the same two states. An empty list is a no-op, but a null list or a null element would throw, as it would with a direct call. setToggleState takes a boxed Boolean and uses Boolean.TRUE.equals, so a null value from a model leaves the JellyToggleButton off instead of failing on unboxing. I reference that class by its full name so the base class imports don't grow for one method.

Because these are public and non-final, subclasses that already declare the same signatures still compile. DeviceShiftActivity's showPair and hideProgress become overrides that do exactly what the base does, so they can be dropped later. Any activity that already has a method with one of these names but a different return type or meaning would clash, though. I need to check the other activities and the view interfaces for that before settling on the names.

Outside this class, the view interfaces these screens implement probably need to declare whichever of these names they expect. The activities can then lean on the inherited versions. Any remaining per-screen wrappers that duplicate them can be removed gradually, without urgency.

A test should pin down the delegation. Each toast alias should produce the same toast as showInfoMessage or showWarningMessage. Each launcher alias should start the given class with the same "data" and "ex_data" extras as startActivityWithData, and should finish the caller only when asked. setFieldText with an int should write the same text as setEditTextValue. On the non-forwarding side, setToggleState with null and with false should leave the toggle unchecked, and with true should check it. hideViews should set every view in the list to GONE, and showViews should set every one to VISIBLE.